On the refund screen, opening a chat with the other party fetches that party's profile. That profile is then registered as the logged-in IM user, so the app's own identity takes on the other person's name and avatar. The other party's details should instead only be used to display them in the chat.

In the onSuccess callback, the code parses the result into a GetUserByIdBean. It builds a UserInfo from the fetched id, name and portrait, with the portrait joined to a fixed media base URL. It passes that UserInfo to RongIM's setCurrentUserInfo and then calls startPrivateChat with the same id and name. The id here is the chat target, so setCurrentUserInfo overwrites the local user's own identity with the target's. In the conversation, the user's own messages would probably show the other person's name and avatar.

I want to keep the same UserInfo but hand it to refreshUserInfoCache. That only caches the display info for that id, so the chat can render the counterpart correctly without touching who is logged in. The portrait URL building and the startPrivateChat call stay as they are. Another option is to drop the call entirely, but then the chat has no name or avatar for the target until the kit fetches one some other way. A test should check two things after opening the chat. The current user's info is unchanged, and the counterpart's name and portrait are in the cache under their id. I should also check whether setCurrentUserInfo is misused the same way on other screens.